UiEvent's popup-dismissed payload (the oneof value at case 5) is still typed against the old timing message, TimingInfo. That message is now TimingSample, and its builder entry point is newBuilderFrom rather than toBuilder. UiEvent therefore no longer lines up with the timing message. Every accessor, setter, merge path and builder method for the popup-dismissed timing should accept and return TimingSample, and the message's class table should list it too. Callers can then build and read these events against the current timing type, and the project compiles consistently again.

UiEvent keeps a oneof in `value` and tracks the active field in `valueCase`. Case 5 is the popup-dismissed timing. getTiming casts `value` to TimingInfo when valueCase is 5 and otherwise returns TimingInfo's default instance. setPopupDismissed null-checks with value.getClass(), stores the value and sets the case to 5. mergePopupDismissed has two paths. If case 5 is already active and the stored value is not the default instance, it rebuilds through TimingInfo.toBuilder(...).mergeFrom(value).buildPartial(). Otherwise it just stores the incoming value. The static wrappers, the Builder's getTiming, setPopupDismissedBuilderValue, setPopupDismissedBuilder (which takes a builder and calls build()), mergePopupDismissedBuilder, and the objects array in the message-info table all name TimingInfo as well.

The cause is a rename of the timing message to TimingSample, whose builder-from-instance method is newBuilderFrom. UiEvent was never updated, so every reference is stale. The fix is a consistent type swap across all of these sites, plus swapping toBuilder for newBuilderFrom in the merge path. I considered keeping TimingInfo as an alias or adding overloads. I'm not doing that: UiEvent is a generated-style message, its schema entry has to name the real class, and two overloads for the same field would be confusing. The info string stays as it is. The field layout doesn't change, only the class in that slot of the objects array. Since that array is matched to fields by position, TimingSample has to sit exactly where TimingInfo sat, between IntValueMessage2 and ElementSnapshot.

Edge cases mostly live in the merge. The default-instance comparison has to use TimingSample.getDefaultInstance(), or it will never match and a default stored value would be merged rather than replaced. The cast inside getTiming must match what setPopupDismissed stores, or reads will throw ClassCastException. The Builder variant that takes TimingSample.Builder depends on TimingSample exposing a nested Builder with build(). That still needs checking, along with confirming that newBuilderFrom returns something with mergeFrom and buildPartial. Any interface UiEvent implements that declares getTiming probably needs the same return type. That also needs a look, since this file is the only one being edited.

A test should pin down a few things. Setting the popup-dismissed field with a TimingSample should make getTiming return that same instance. When another case is active, or nothing is set, getTiming should return TimingSample's default instance. Merging into an existing non-default value should combine the fields rather than replace them. Merging into an unset field should just store the value. Finally, a serialize-then-parse round trip should preserve field 5, which shows the objects array is correct.